ChemStoryVideoDetailActivity reads its story out of a Bundle through a terse local called `b`. In onCreate that local only aliases savedInstanceState, and in onNewIntent the name says nothing about what it holds. The wish is to make these two methods clearer to read. Behaviour must not change: the same story is picked from saved state, the intent, or new-intent extras.

In onCreate, a `Bundle b` is declared up front and assigned savedInstanceState only so that `story` can be read from it with ARGUMENT_ITEM_DATA. The non-null check already runs on savedInstanceState itself, so the alias adds nothing. I'll read the parcelable straight from savedInstanceState and drop the local. The ordering stays the same. Saved state wins over getIntent(), and story is still set before super.onCreate, which matters because the comment says createPresenter dereferences it.

In onNewIntent, renaming `b` to `extras` makes the guards read plainly. Those guards are the null check on intent.getExtras() and containsKey(ARGUMENT_ITEM_DATA), and both stay as they are. I'm keeping the nested ifs rather than folding them into one condition, to keep this a pure rename. ChemVideoPlayerActivity gets the same `extras` naming in its onNewIntent so the two activities match. There is no behaviour to test. A quick check that story restores after rotation and updates on a new intent is enough.